The employee leave list reads views from the feedback dialog binding under names it doesn't offer: etCounter, tvMax, tvCounterMsg and extraView2. It needs those names to resolve to the existing hint, header, subtitle and indicator views so the list compiles and shows leave rows correctly.

FeedbackDialogBinding today exposes its views only under their own names: tvHint, tvHeader, tvSubtitle, viewIndicator and the rest. The employee leave list code, probably the EmpLeaveAdapter, refers to etCounter, tvMax, tvCounterMsg and extraView2 instead. Those fields don't exist on this binding, so that code can't reach the views it means. The views are already there; only the names differ. I will add four final fields and point them at the same objects in the constructor: etCounter and tvMax at tvHint and tvHeader, tvCounterMsg at tvSubtitle, and extraView2 at viewIndicator. extraView2 stays a plain View, since viewIndicator is one. I keep the existing fields so current callers don't break. That is lighter than renaming fields or editing every reader. The binding still watches no observable fields, so nothing new needs tracking. Summary card and card item bindings get the same kind of aliases elsewhere.

What I'm least sure of is whether the pairings are right. If the leave list means etCounter to be the bullet, or tvMax to be the status tag, text will land in the wrong place. I still need to read the list code to confirm which view each name should hold. A test should build the binding and check that each alias is the same object as its source view, for example binding.etCounter == binding.tvHint and binding.extraView2 == binding.viewIndicator. It should also check that setting text through an alias shows up on the original view.